Across the codebase, many methods declare a local variable (usually named mode, sometimes itemMode, i, level or modeZero) and assign it DeviceUtils.MODE_ZERO, then never read it. These dead assignments sit in Bluetooth state handling, OTA upgrade setup, package listing, popups, listeners and adapters. They make readers wonder whether some mode is supposed to affect the code that follows, and they trigger unused-variable warnings. Please remove these leftover assignments everywhere they appear so the code says only what it does. Behaviour must not change.

In BluetoothState the pattern repeats many times. A local int mode is assigned DeviceUtils.MODE_ZERO and nothing reads it afterwards. It shows up after the tag-set update, after the save-data hex conversion, in the OTA device branch, before each of the three startUpgrade calls, at the top of onFailure and onSuccess, at the end of the popup setup, in onResult before the isType766Name check, and just before the launcher and installed-package loops. In the installed-package loop there is also an itemMode with the same value. None of these feeds a condition, a call argument or a field.

The cause is plain dead code. Each declaration reads a static and stores it in a local that goes out of scope unused. MODE_ZERO is probably a compile-time constant, so the reads have no side effects. Still, it is worth checking that the field is a static final primitive and not backed by a static initializer that something depends on. The Bluetooth code and the other classes already touch DeviceUtils elsewhere, for example isType766Name and toDisplayKeyName, so class initialization timing is not a concern there.

I could replace each local with a comment, or keep the reads in some form "just in case." Both keep the noise. Deleting the declarations outright is the only fix that removes the confusion. I am also leaving the neighbouring inert calls alone, such as device.getName(), getMacAddress(), installedPackages.size(), the discarded String.format results and StringUtils.bytesToHex on tempData. Those are method calls rather than constant reads, so removing them needs a separate look at whether any of them has effects. That is outside this task.

The edge cases are about syntax and scope, not behaviour. In switch cases, such as ConsumeTouchListener case 2, DismissTouchListener case 2, CommonWebChromeClient case 0 and the default branches in ModelToggleListener and DeviceStateObserver, removing a declaration must leave the case body valid. Because a local declared in one case is visible in later cases of the same switch, I also need to confirm that no later case reuses a name like mode or i. In PresenterErrorConsumer and FirmwareResultConsumer2 the if block around the getClass() call is left with only that call, which is fine. In CustomVideoPlayer the try block still holds initCover(). The onFailure and onSuccess methods simply start at the presenter cast now.

The same cleanup has to happen in every file that has the pattern. That includes KeyEditPopup (several spots, including an inner-loop itemMode), BaseDialog.show, the two tutorial list adapters, HelpInfoPresenter, CustomerPresenter, the two unused-key touch listeners and the others, plus further files. Once they are all gone, I should search for DeviceUtils imports that only served these lines and drop any that become unused. I should also check whether MODE_ZERO has any remaining readers before considering the constant itself. Its removal is a separate question.

Because nothing observable changes, there is little to assert in a new test. The checks are that the project compiles, that existing tests still pass, and that the inspection warnings about unused locals go away. A useful regression guard would run the OTA start path and the package-listing path and confirm that they still call startUpgrade and build their lists as before.